The font and frame-set call that picks a colour palette is named `setStyle`. That name suggests text styling such as bold or italic. In this file, GameState, every caption, result screen, score counter and hit popup calls `GameScreen.font.setStyle(0)` right before drawing text. What the call really does is choose which palette the glyphs are drawn in, and 0 is the plain default. The misleading name makes the drawing code harder to read and maintain. The call should say what it does. The same kind of rename is happening across the project, so this file needs to follow along to stay consistent and keep compiling.

In GameState, four drawing helpers reset the shared font to index 0 before they call `drawString`: the caption panel, `drawResult`, `drawCounters` and `drawEffects`. Elsewhere the same method is used on sprite frame sets. WorldMap, for example, calls it with a highlight index and then resets it to 0 after each paint because the frame set is shared. ShootingGameScene calls it with entries from `targetFrames`. In every case the argument chooses a palette. It is not a style. The companion files are moving to `setPalette`, so the font and frame class probably gets its method renamed, and every caller must move with it or the project stops building.

I'm choosing a plain rename over the alternatives. Keeping `setStyle` as a deprecated alias would leave two names for one operation. Adding a named constant for 0 would still leave the method name misleading. The argument stays 0 everywhere in this file, and the call sites stay where they are, so the text keeps rendering exactly as before. One thing to check: `drawEffects` sets the palette once before its loop, and I rely on nothing inside the loop changing it, just as it works now.

I still need to search the rest of the project for remaining `setStyle` callers, including any on `Sprite` (ShootingGameScene's `applyState` is going the same way). No behaviour should change, so the real test is that everything compiles. A visual check should confirm that captions, results, counters and "+points" popups still draw in the default palette. Highlighted sprites should still return to palette 0 after painting.